The order detail screen and the order/shipment item adapters are full of explicit downcasts on list elements. Examples are casting the first shipment detail to ShipmentDetail, attribute entries to AttributesInfo and inventory status entries to InvStatus, plus a cast of an already-float rating value back to float. These casts clutter long conditions, make the tracking-number and attribute checks hard to read, and trigger redundant-cast warnings. The wanted outcome is the same behaviour with the noise gone and the now-unneeded imports dropped.

In the order detail fragment, the check that decides whether the logistics section is shown reads the first element of response.getShipmentDetails() three times. It casts that element to ShipmentDetail each time before calling getTrackNumber(). The adapters do the same thing with getAttributesInfo() elements cast to AttributesInfo and getInvStatus() elements cast to InvStatus. The rating touch handler computes aa as a float and then passes (float) aa to setRating. That last cast is plainly redundant. The list casts are probably redundant as well, assuming the response and item model getters return typed lists. I need to confirm that in the model classes before dropping them. If any getter returns a raw list, the cast-free calls won't compile.

I'm only removing the casts and the imports they were the sole reason for: ShipmentDetail here, AttributesInfo in the ordered-items adapter, and AttributesInfo and InvStatus in the shipment-items adapter. I'm not reshaping the logic. The shipment condition keeps its odd structure. It checks that the list is not empty and then checks size() > 0, and it tests isEmpty() and then equalsIgnoreCase(""). Both pairs are duplicates, but tidying them would be a separate change. Keeping the order of operands also keeps the short-circuit order, so the null and empty guards still run before get(0).

There are no real edge cases to cover, because the runtime behaviour is the same. A removed cast can't throw anything new when the element type already matches. A reasonable check is that the project compiles without cast warnings in these files. An existing test, if any, should still show the logistics section only when the first shipment has a non-empty tracking number. It should also still pick color and size from the first two attribute entries and show the dispatched quantity with trailing zeros stripped.